The column chart options form lets negative font sizes through whenever they contain a dot. Whole numbers such as "0" or "-2" are rejected with the field's criteria message, but "-10.5" or "-11.0" pass validation because only their endings are looked at. Every font size field should reject a minus sign in dotted values with the same criteria message that negative whole numbers get. The fontsize message stays for values like "10.25" with a wrong ending. The stock chart form needs the same fix, so a negative size is never saved for a chart.

Each font size field in ColumnChartForm is validated by the same copied block. If the text is non-blank and matches the character class of digits, minus and dot, the code branches on whether it contains a dot. Without a dot the value is judged as a whole number, and zero or negative values get the field's criteria message. With a dot the value is never parsed. It passes if it ends in ".5" or ".0" and otherwise gets the fontsize message. The comment inside the header font size block's dotted branch says plainly that no range check applies to dotted sizes.

That explains the bug. The allowed characters include the minus sign, and the dotted branch only looks at the ending, so "-10.5" and "-3.0" are accepted. "-10.25" gets the fontsize message, which tells the user the wrong thing because the real problem is the sign. Negative whole numbers are already treated as criteria failures, so dotted values should match.

I could parse dotted values as a double and range-check them the way the whole-number path does. But this branch deliberately avoids parsing. The character class still admits strings like "1..5" or "1.-5", and parsing them would mean new exception handling inside a long, repetitive method. A lighter fix fits the existing style better: in the dotted branch, if the text contains a minus anywhere, add the field's criteria message. Otherwise keep the ending check unchanged. I'll use indexOf rather than startsWith, because the character class also allows a minus in the middle, and anything with a minus in it is not a valid size. The minus check has to come first, so "-10.25" gets the criteria message and not the fontsize message. Each value should produce exactly one message.

The field list in this form is PrHdtxtHeadFntSz, PvatxtPriAxFntSz, SvatxtSecAxFntSz, HatxtHzAxFntSz, ChrtTtltxtChtTtlFntSz, LgndtxtlegFntSz, VlbltxtLabelFntSz and CptntxtCapFntSz. Each block uses its own message keys, so every new criteria error must use the key for that field, never one copied from the block above. The explanatory comment on the header block needs updating so it no longer says dotted sizes get no range check, and its examples should include "-10.5" getting the criteria message. StockChartForm has the same structure with negated conditions, and I'll apply the same rule there. Other chart forms in the project probably copy this block as well, and I still need to check them so the rule stays the same across chart types.

Edge cases: "-10.5", "-0.5" and "1-0.5" all get the criteria message. Values without a dot go through the existing whole-number path, which I'm not changing. Valid values like "10.5" and "11.0" still pass, and "10.25" still gets the fontsize message. Blank or null input and text outside the character class are handled before this branch, so they behave exactly as they do now.

A test should run validate on a form with one font size field set at a time, covering every field in both forms. It should check that "10", "10.5" and "10.0" produce no errors, that "0", "-2", "-10.5" and "-10.25" each produce only that field's criteria message, and that "10.25" produces only the fontsize message. Including "-10.25" confirms the order of the checks: a bad sign must win over a bad ending, and the value must not get both messages.